The bag screens send their requests through different service handles. The bag package presenter, the suitable-parking and nearby-parking presenters and the bag order check presenter each use an older `api` or `apiService` client, while the user bag list already uses `cloudApi`. I want every bag-related request to go through the cloud API client, so bag data, parking info, berths and order state all come from one backend. The arguments and the screen behaviour must not change. The user bag list's requests should also be held by the presenter like the others, so they end when the view goes away.

Right now BagPackagePresenter gets its data from `api`. It makes six calls there. In loadData it zips getBerthBusiCapacity with getParkingInfos. refreshBerth calls getBerth(parkId, getPlateColors(), 1). getPackages calls getBagPackages with berth type hasBerth() ? 1 : 0. queryPlanGraph calls getParkingFloors(parkId, 2, getPlateColors(), 1). A second getBagPackages call passes an explicit berthType. The user bag list presenter already uses `cloudApi`, and mixing the two clients on one screen flow means bag data may come from a different service than the user's bag orders.

The fix is to point each of these calls at `cloudApi` and leave every argument and callback alone. The same swap goes in SuitableParkingPresenter, NearbyParkingPresenter and BagOrderCheckPresenter. I could give each presenter its own injected client, or keep `api` and redirect it somewhere else. But BasePresenter probably already exposes `cloudApi` for these presenters, so naming it directly is the smallest change and shows at each call site where the request goes. I still need to confirm that `cloudApi` has every method with matching parameter lists and return types: Observable<BerthBusiCapacity>, ApiResult<ParkingInfo>, ApiResult<BagPackage>, Berth, ApiResult<ParkingFloorInfo> and OrderState. Otherwise the zip in loadData and the typed Action1 callbacks won't compile.

UserBagListPresenter wraps its subscriptions in a bare `subscribe(...)` call. Those subscriptions are probably not registered with the presenter, so they may outlive the view. I'll use addSubscription there, the way every other presenter does. After all this, `api` and `apiService` may have no callers left in the bag package. I should check the rest of the project before deciding whether to remove them.

A test should pin down that each presenter calls the cloud client with the same arguments as before. That means berth type 1 or 0 following hasBerth(), the 2 and 1 flags passed to getParkingFloors, and the 1 passed to getBerth and loadData's pair of calls. Nothing should reach the old client. For UserBagListPresenter, a test should detach the view while a request is still pending and check that the callback no longer reaches it.